The view lookups in Chongwu, and in several other item, dialog and adapter classes, reference view IDs through `R.ViewId`. That is not where the project's generated view ID constants are meant to be referenced. These lookups should use the standard `R.id` constants so the layout views resolve and bind the same way everywhere else does.

Right now `findVMethod` in Chongwu binds eight fields from `contentview`: colorlayout, titleimg, friendname, mTextView_weight, item_lay, chongwu_bg, itemsText1 and titleage. It does this with `findViewById(R.ViewId.xxx)`. Android generates view IDs under the `R.id` inner class, so `R.ViewId` is probably not what the build provides. That class name is unclear to me, and I still need to confirm whether anything defines it. The fix is to switch each reference to `R.id` and leave the field names, casts and `contentview` lookup target alone. I am not adding an alias class or a mapping layer, because the generated constants already exist under the conventional name.

The same pattern shows up in PastEquiryAdapter, Menu, DialogAddSuccess, DialogAddSuccessSon and PdtailBottomSon, and they change in the same way. A project-wide search for `R.ViewId` should turn up any remaining uses. Each referenced name, such as `R.id.titleage` or `R.id.chongwu_bg`, still needs checking against the layout XML so the build succeeds. A test should inflate the Chongwu layout, run the binding, and assert that every field is non-null.